A text field declared in a form layout with only a name and no validation criteria should accept whatever the user types and send it under that name. This case has no coverage today, so a field like this could be refused or break without anyone noticing.

The form rules tests cover a field with criteria: the email field shows an empty warning, `validate` returns true, and the params list holds exactly the `email` pair. Nothing covers a `FieldTextView` that is built with no criteria at all. I still need to check how `FieldTextView` reads its attributes when the criteria attribute is missing. It probably expects a pattern or rule, and a null there could make `validate` return false or throw. If it does, the field has to treat missing criteria as "accept anything" rather than reject the input.

To pin this down, I build the view from the application context with an attribute set that carries only `R.attr.name` set to "note". I use `Robolectric.buildAttributeSet` for that, which needs the `Robolectric` import. I then set the value "anything" and assert two things: `validate` returns true, and the params list equals exactly one `BasicNameValuePair` of note and anything. Checking the exact list also catches a duplicate pair or a dropped one.